The mail actions view model no longer builds. The mail service, the mail and folder mappers, the shared Rx transformers, the network state source and the file-type helpers it depends on now expose different method names and shapes. Each mail action (trash, read, unread, restore, delete, draft removal, attachment withdrawal and saving, folder loading, and opening attachments) should reach the matching server call and behave as before. The offline and supported-file checks should keep working. Without this, the mail screen's actions cannot ship alongside the reworked service layer.

Today every server call in this view model goes through `attachmentWithdrawer`, a `MailService2`, using method references such as `markAsRead`, `archiveMail`, `unarchiveMail`, `flagMail`, `sendMail` and `deleteMailById`, plus a direct `addAttachments` call. Every `loadMailFor…` helper turns a `MailMessage` into a `MailEntity` with `mailLoader.toEntity`. The Rx chains are finished with `commonTransformer()`. The offline guard asks `networkMonitor.getNetworkType()`. The attachment-open path decides support with `FileUtils.isSupportedMimeType`, `isSupportedMediaMimeType` and `isSupportedFile`. Those names belong to the old surface of these collaborators. The surrounding code is moving to a different vocabulary: mappers use `toOutput`/`toInput`, and network state is read through `stateHolder.currentType()`. So this class has to follow.

The substantive part is choosing the right service method for each action, not just renaming. Action 1 and the detail flow call `markAsRead`, and action 1 then runs `trackMailDelete`, which only makes sense for `moveToTrash`. The progress flow (385) and its counterpart (386) are paired, and the reworked service offers `markAsRead` and `markAsUnread` for that pair. The update flow (390) maps to `restoreMail`. Both paths for 388, the fetch case and the draft case ending in `clearPendingDraft`, map to `removeMail`. Deletion by id maps to `removeMailById`, and withdrawal maps to `updateAttachments`. I also update the field's Javadoc to list the operations it actually covers: trash, read, unread, restore, delete and attachment withdrawal.

For the mappers, `toEntity` becomes `toOutput` everywhere a `MailMessage` becomes a `MailEntity`. That covers all the loaders, `trackMailAction`, and the attachment-open branch that caches the mail. The withdrawal chain goes the other way, `MailEntity` back to a model, so it uses `toInput`. The folder load uses `mailFolderSource::toOutput`. I will double-check that direction against the mapper's declared types, because swapping input and output would compile only by accident.

`commonTransformer()` is replaced by `retrySingle()` in the withdrawal, folder-load and attachment-save chains. For saving, `attachmentSaver.saveAttachments` now probably returns a Single, so registration moves from `addObservable` to `addSingle`. That changes the shape of delivery to `observeAttachmentSave` from a stream of results to a single one. The comment above it still says "each emitted Result", and the re-posting of action 389 for locked or quarantined status relies on that callback. I need to check that the lock and quarantine statuses still arrive through one emission.

The offline guard keeps its position before the attachment-state checks and keeps the same snackbar. Only its source changes, to `stateHolder.currentType()`, matching what the list presenter and file action presenter now do. The supported-file condition keeps its three-way OR shape with `isImage`, `isMediaPlayable` and `isOfficeFile`. I update the inline comment to name `isOfficeFile`. Whether these cover the same mime types as the old checks is worth confirming in `FileUtils`.

Tests should pin down the action-to-service mapping, because a mistake there compiles cleanly. For each action id (1, 385, 386, 388, 390, the delete path and withdrawal) a mocked `MailService2` should receive exactly the expected call. Tests should also check that the offline state yields the offline snackbar before any attachment logic runs, that a supported attachment caches the mail and puts the expected arguments in the bundle, and that attachment save still re-posts 389 on a locked or quarantined result.